Preference lookups in ScreenThemeFragment, and in several other screens and the application class, pass a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private mode. I want each of these calls to state the private mode by name so the intent is obvious. The stored preference files, keys, defaults and ad and resume behaviour must stay exactly as they are now.

In ScreenThemeFragment there are three preference lookups. The ad-insertion block reads "is_enable_ads" from "Ads_Open". onResume reads "local_themes_change" from "app_prefs" and reloads local themes if it is set. onPause writes "is_on_pause" to "app_prefs". All three pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant by name changes nothing at runtime. It only makes each call say what it means. I use the framework constant rather than a local alias or a helper wrapping getSharedPreferences. A helper would also fix the repetition, but it is a bigger change than the readability issue calls for. The constant keeps every call site the same shape and matches how the other screens are being cleaned up. In this Kotlin file, Context is not imported yet, so I add that import. The activity and context values the calls run on stay as they are.

The same literal appears in MyApplication, WallpaperFragment, BaseActivity and LauncherActivity, and I replace it there as well. WallpaperFragment also compares visibility against a bare 0, and that becomes View.VISIBLE, with the comment explaining the 0 removed. Other files probably still use the literal, so I should search the project for getSharedPreferences(..., 0) and any other bare 0 used as a mode or visibility. A test only needs to confirm unchanged behaviour. An unset "is_enable_ads" still defaults to true. "local_themes_change" still triggers a reload when true. A pause still stores "is_on_pause" as true.